The click dispatcher no longer builds against the current shapes of the code it depends on. Several presenter actions (the desk, NorteVex and room calendar views in the workspace search, and the add, remove, edit-toolbar and remove-member actions on the create-teams screen) are no longer usable as bare objects. The old top-level `resolve` lookup is no longer the way to find a parent `BookingStackPusher`. The dialogue host's `resolve` now hands back an untyped value. The listener should compile again and behave exactly as before for every click case.

`DispatchingClickListener` switches on `caseId` and casts `source` and `payload` to the fragment and data each case expects. The workspace-search case maps `selectedBookingType.ordinal` to a calendar action: 2 goes to the desk calendar, 3 to NorteVex, and anything else to the room calendar. Case 6 finds a `BookingStackPusher` above an `FragmentWFHBookings` through the imported top-level `resolve` and pushes an empty sample desk booking with the record's `locationId`. The login case finds a `DialogueHost` and asks it for a `LoginModule`. The team cases dispatch add, remove, edit-toolbar or remove-member actions. All of these pass the action type by its bare name, which only works while each one is a Kotlin `object`.

The trouble is that these dependencies have changed shape. The calendar actions and the team actions now have to be reached through a static singleton field. The three calendar actions expose `INSTANCE`, and the four team actions expose a lowercase `instance`. I need to match each one exactly rather than assume one spelling. The `app.lookup.resolve` helper is no longer what I should use to find a parent of a given type. `utils.FragmentFinder.findParent` takes the same fragment-plus-class arguments, so I will import and call it instead. The host's `resolve(LoginModule::class)` now probably returns a plain, untyped value, so `module.` calls no longer type-check without a cast.

For the login lookup I considered a safe cast with `as?`. It would hide a wrong registration by turning it into a silent null, and the login would just not happen. A nullable hard cast, `as LoginModule?`, keeps the existing `if (module != null)` path for a missing host or module. It still fails loudly if something other than a `LoginModule` comes back, so I prefer that. For the parent lookup I will keep the safe call on `factory`, so a missing pusher stays a no-op, as it is today. I will not try to put the old import back. Its replacement is what the rest of the code is probably moving to.

The edge cases stay as they are. The ordinal mapping and its warning about enum ordering carry over as is. Only the dispatched values change, not which branch fires. The `isAlreadyTeamMember` and `toggleMenuItem` branches keep their conditions. The dismissal before the login lookup stays first. I still need to check the other call sites of these actions and of the old `resolve` helper in the project. They will probably need the same treatment, but that is outside this listener.

A test should dispatch each booking-type ordinal (2, 3 and a default value) and assert that the matching singleton action reaches the `SearchWorkspacePresenter`. It should cover both team-member branches and both toolbar branches against `CreateTeamsPresenter`. It should check that case 6 pushes the empty desk booking with the record's location id when a pusher exists, and does nothing when none does. Finally, the login path should run only when the host resolves a `LoginModule`.